The recurring transfer feature (setting up, confirming, editing, pausing or resuming a checking account's scheduled transfer, plus the direct-deposit status check and value prop that lead into it) has its activity and screens written, but the app's component does not inject any of them. Opening the flow leaves its presenters, adapters and views unset, so the screens cannot run. The recurring transfer's value prop presenters also need to reach the shared value prop screen. Every screen in the flow should be injected and share one transfer flow per activity, so the feature can ship.

Today the app component lists an injector interface for each checking activity and fragment and implements them by hand. Activities like transactions get a lazily created bindings object built from `singletonC`, `fragmentActivity` and `fragmentNavigator`. Each activity override calls `injectBaseActivity` and then delegates to that object. Fragment overrides follow the same idea: `injectBaseFragment`, then `activityC.<feature>.inject(fragment)`. The recurring transfer activity and its eight fragments are absent from both lists and have no overrides. Their `@Inject` fields, such as the edit fragment's presenter, adapters, bottom sheet view, snackbar view and dialog shower, are never set.

The cause is only missing wiring, so I follow the existing pattern and do not invent a new mechanism. I add `RecurringTransferActivityInjector` to the activity injector list. I add a `recurringTransfer` lazy property that builds `RecurringTransferActivityBindings` from the same three inputs transactions uses, and an `inject` override for `RecurringTransferActivity` that runs the base activity injection before delegating. The laziness matters. The bindings object holds the flow model, the result publisher and the flow presenter as lazies, and keeping a single instance per activity component means the activity, its flow view and every screen presenter see the same flow state. If I created a fresh bindings object per injection, each screen would get its own flow model, and the setup, confirm and success screens would lose track of each other.

On the fragment side I add the eight injector interfaces: flow gateway, setup, confirm, success, edit, edit action sheet, direct-deposit status gateway and the DD value prop. Each override reaches through `activityC.recurringTransfer`, so fragments attach to whichever activity's bindings they live under. The edit action sheet is the one case where I skip `injectBaseFragment`. It is probably a bottom-sheet dialog fragment that does not extend the base fragment, so that call would not apply. I still need to check its class hierarchy to confirm this before relying on it.

The shared value prop screen builds its presenters by concatenating each checking feature's `valuePropPresenters()`. Recurring transfer contributes its own, so I append `activityC.recurringTransfer.valuePropPresenters()` to that sum. This has an edge case. Calling it forces the lazy bindings into existence even on activities that never show a recurring transfer, which also happens for banking, ATM locator and money. It also means the ordering of the combined presenter list now ends with recurring transfer entries. If the value prop screen picks presenters by position, that needs a look.

Beyond this file, the bindings class itself has to exist alongside the transactions bindings and provide an `inject` overload for the activity and for every fragment type I route to it, plus `valuePropPresenters()`. The fragments carry `@AndroidEntryPoint`, so their generated base classes must resolve to these injector interfaces. The text formatter's amount comparison also moves to `recurringTransfer.amount.value`, which I should keep consistent with whatever type the model now exposes.

Tests should pin down several things. Launching the activity fills its presenter, router and flow view. Each of the eight fragments ends up with non-null injected fields, with the action sheet checked separately since it skips the base step. Two fragments in the same activity receive presenters backed by the same flow model and publisher instance. The value prop fragment's presenter set includes the recurring transfer entries without dropping the existing banking, ATM locator and money ones.